Choosing 更多 in the share sheet opened from the 福利 page should count as a share, just as the platform entries do. A user's first share made that way should earn the first-share reward, and the sheet should close afterwards.

The existing test in this class shows that a share through a platform entry of the sheet raises user 1001's balance to 20 + 50 + 10, so the first share is rewarded. The 更多 entry, which the tests reach through the view id iv_share_qzone, probably takes a separate path that never reports the share to the server, so no reward is credited. Where that path diverges still needs a look in the sheet's click handling. I would rather send 更多 through the same report-and-close handling the platform entries use than add a second reporting call just for it. That keeps the reward rules, including first-share-only, in one place.

The new test pins the behaviour from the user's side. It logs in, builds FuliActivity, settles, taps tv_shouci_share, then taps the entry. It waits until the stored balance reaches 20 + 50 + 10, and then asserts through the existing sheet helper that the entry is gone, which means the sheet has closed. No other file needs to change for this test. It uses the existing login, settle, until and sheet helpers, and assertNull.